The token store's singleton is now reached through getInstance(), the same way YJLoginManager and the other SDK classes reach it. TokenExpiryChecker still calls TokenStorage.getHolder(), so it no longer matches that accessor. The expiry checks need to read the stored access token and ID token through the shared instance again.

TokenExpiryChecker reads the stored login tokens in two places. isStoredAccessTokenExpired loads the login access token, and getIdTokenExpiredTime loads the login ID token. Both reach the store through TokenStorage.getHolder(). Elsewhere the codebase reaches it through TokenStorage.getInstance(): YJLoginManager.isLoggedIn, IssueCookieUtil after its move off DataManager, and the sign-in test, which resets a static "instance" field by reflection. Whether getHolder still exists needs a look. Either way, this class should use the same accessor so every caller shares one store, the one the test resets. So I am only switching both calls to getInstance(). The null handling stays as it is: a missing access token returns false, and a missing ID token returns null.

There is probably no new logic to test here. The sign-in test already drives a login and then the token jobs. It should confirm that after a web login the expiry checker sees the same stored tokens that isLoggedIn sees. It should also confirm that a fresh store with nothing in it still gives false and null.